The calibration screen misbehaves in three ways. The spoken "FIX"/"NO FIX" announcement never fires on a status change, because the status label is already updated before the comparison is made. A single long message can push the log past its 200-character cap. And the broadcast receiver stays registered after the screen is destroyed, so it keeps getting calibration messages it should not. The screen should speak only on real status transitions, keep the log under its cap, and stop listening once it is gone.

In the receiver's onReceive, a message containing "FIX" first sets gnss_status to "GNSS Status : " + s. Only after that does it check whether the label differs from that same string before calling speak_. At that point the check can never be true, so the voice cue is dead. The fix is ordering. I keep the comparison as it is and move the setText to after the speak_ branches, so the old label is compared against the new status. The first FIX after launch should speak, and repeated identical FIX messages should stay quiet.

For the log, the outer guard only checks that the current text is at most 200 characters. Appending s can still overshoot, for example 199 plus a long line. I add an inner check that current length plus s.length() stays within 200, and skip the message otherwise. FIX and GEINS handling still sit under the outer guard, so I leave that alone. The comment should describe the new behaviour.

The receiver is registered with lbm in onCreate and never unregistered. I add onDestroy to set isfinished, unregister thecalibe, and call super.onDestroy. Tests should cover one spoken cue per status change, a log that never exceeds 200 characters, and no receiver callbacks after destroy.